In the classroom-query screen (JiaoShiChaXun), the method that looks up free classrooms for a chosen date, time slot and building is called getCJ. That name doesn't describe what it does and is probably copied from other screens. Rename it so it says it queries classrooms, keeping behaviour unchanged and the code easier to follow.

Right now the button handler in JiaoShiChaXun reads the three spinner values and shows a Toast. It then calls getCJ(riqi, shijian, didian), which builds the list of maps and queries the classrooms for that date, slot and building. The comment above it already says it looks up classrooms. Only the name is wrong, and it looks like a leftover that other activities reuse for unrelated things. XiaoXiLieBiao has its own getCJ that fetches messages, and I'm renaming that one to getXiaoXi in the same cleanup.

I'll rename the method to getJiaoShi, which matches the pinyin naming used for the class and across the project. The single call site in the click listener changes with it. The method is private, so nothing outside the class can depend on the old name. The signature and body stay as they are, so behaviour shouldn't change. Checking this means confirming it compiles and that pressing the query button still fills the list the same way.